In MainActivity, two of the bottom-tab fragment fields have names that no longer match what they hold. The field for the third tab is typed PlatformExperienceFragment but named homeGameTestFragment. The field for the fourth tab holds a PlatformActivityFragment but is named homeMsgFragment. Anyone reading the tab-switching code has to check the types to see which screen each tab shows. QrCodeActivity has the same kind of mismatch, with a presenter field called aboutPresenter. The fields should be named after the classes they hold, and nothing should change for users.

MainActivity keeps one field per bottom tab. In the setup code it tries to recover each fragment from the FragmentManager by tag, "one" through "five". Later, the RadioGroup's onCheckedChanged hides every non-null fragment and then adds or shows the one for the chosen button. The third and fourth slots are declared as PlatformExperienceFragment and PlatformActivityFragment, but they are still called homeGameTestFragment and homeMsgFragment. Those names probably date from when these tabs were a game-test screen and a message screen. The types and the names do not match, so the code now says one thing and does another.

I'll rename the two fields to platformExperienceFragment and platformActivityFragment. That puts them in line with the other fields, which are already named after their class: homeFragment, homeCommunityFragment, homeMyFragment. An alternative would be to rename the fragment classes back to the old names. That is the wrong way round, because the classes describe what the screens are now. Another option is to leave the fields alone and add comments, but that only writes the confusion down instead of fixing it.

This has to be a pure rename. Every use goes with it: the declaration, the findFragmentByTag lookups, the null-guarded hide calls, and the create-or-show branches for R.id.rd_three and R.id.rd_four. The tag strings "three" and "four" must stay exactly as they are. The FragmentManager restores fragments by those tags after the activity is recreated, so changing them would mean a restored fragment is no longer found. That would likely leave a duplicate stacked under the new one. Field names are never stored anywhere, so renaming them cannot affect saved state. Since the fields are private, nothing outside MainActivity can refer to them. mPosition is still set from group.getCheckedRadioButtonId() in both branches.

QrCodeActivity gets the same treatment. Its field of type QrCodePresenter is called aboutPresenter, probably carried over from an about screen. I'll rename it to qrCodePresenter in the declaration, in initPresenter where it is created and returned, and in initView where shareApp() is called. Nothing else changes there.

A test doesn't need to check the names. It should check that behaviour stays the same. Selecting the third and fourth tabs should show a PlatformExperienceFragment and a PlatformActivityFragment respectively. Switching tabs repeatedly should reuse the existing instance rather than adding another. After the activity is recreated, the fragments should be found again by tag, with no duplicates. For the QR screen, opening it should still trigger shareApp() on the presenter. A compile plus a grep for the old identifiers should confirm that no reference was missed.